The custom effect preset helpers in PreferencesHelper are harder to read than they should be. The serialized JSON string is held in a variable called `hash`, and each custom getter stores its parsed result in a variable called `gson`. Both names mislead. The code should read clearly, and saving and loading presets must work exactly as before.

`saveFxCustom` serializes the effect object with Gson and stores the string under the given key. That string is JSON, but it sits in a local named `hash`, which suggests a digest. The four getters, `getEqCustom`, `getChoirCustom`, `getEchoCustom` and `getFlangerCustom`, each parse the stored string into its type and assign the result to a local named `gson` before returning it. So the variable is named after the library rather than holding a Gson instance, and it adds nothing. I'll rename the save variable to `json` and have each getter return the `fromJson` result directly.

I'm deliberately not extracting a generic reified getter, even though the four bodies are nearly identical. This is meant to be a cleanup with no change in behavior. The nullable return types and the existing comment about Gson yielding null for a missing key stay as they are, along with the `""` default and `.toString()`. Nothing outside this file should need changes, since all the names involved are private locals. A round-trip save-then-load test per effect type, plus a null check for an unsaved key, is enough to confirm nothing moved.